The shared dialog button click listener has drifted out of step with the screens it drives. The package-details activity now lives in the onboarding registration package, and the suspended-account, restart-registration, migration and barcode screens expose different members than the listener reaches for. The file no longer matches those classes. Each dialog button should go back to doing what it did before: open the iDEAL link for pending invoices, restart registration, start the migration, or start the camera or ask for camera permission. That should work through the current public surface of each screen, with no reaching into their internals.

The listener switches on an integer kind and casts its target to the matching screen. For the suspended-account dialog it reads the call to action from `accountSuspendedInfoUiModel` on the fragment's view model. For pending iDEAL invoices it builds an analytics bundle, tracks "PayiDealClicked" and posts `OpenIdealLink`. For restart registration it runs `restartRegistrationUseCase.execute()` on the view model itself, then sets `RestartRegistrationEvent.RestartRegistration`. Migration calls `startMigration(null)`. The barcode branch takes `captureFragment` and calls `startCamera(autoFocusEnabled, flashEnabled)`. None of these match the current classes. `PackageDetailsActivity` has moved under onboarding's choosemembership package, and the other screens have renamed their members.

I point each branch at what the screens offer now. The suspended branch reads `fragment.callToAction`. Migration calls `start(null)`. Barcode uses `barcodeCaptureFragment` with `startCameraSource(autoFocus, flash)`. The other option would be to keep poking at use cases and LiveData directly, but that is exactly how the listener came to depend on internals. For restart registration I delegate to the view model's `onConfirmClicked()` and no longer run the use case and set the event myself. The comment about resetting registration before posting the event stays, so I need to confirm that `onConfirmClicked` keeps that order. `RestartRegistrationDialogFragment.viewModel` has to become non-private for the cast target to reach it.

I also drop the inline analytics tracking and the `toBundle` import from the iDEAL branch. I have to check that "PayiDealClicked" is still tracked where the call to action is now handled, probably the fragment or its view model. If it is not, the event would be lost. Other callers move along with this: the change-membership callbacks import the relocated `PackageDetailsActivity`, and `DorreNexOnBoardingActivity.viewModel` and the feedback use-case calls in the remote task dispatcher get similar treatment. Any other references to the old package still need a search.

The camera branch keeps its shape. The camera starts only when a permissions checker exists and CAMERA is granted; otherwise it force-unwraps the checker to request the permission with code 3034. A null checker still throws there, and that behaviour is unchanged. Tests should pin down several things. A pending-iDEAL tap must emit `OpenIdealLink` with the call to action's URL. Confirming a restart must reset registration, emit the restart event and dismiss. The migration button must dismiss and start with null. With permission granted, the barcode branch must start the camera source using the fragment's current autofocus and flash values, and without permission it must fall through to the request.